The self-service shopping cart screen no longer builds against the current shared helpers. Its config lookup for the cart timeout and its purchase-status poll call both use older forms. It needs to build again while keeping the same progress pacing and status polling.

Right now the activity reads "cartTimeout" through ParamBuilder.getInstance().getLong, with a default of 80. It turns that into progressStep as 200 / cartTimeout. Elsewhere in the project the same ParamBuilder lookups are moving to static calls, such as getString and getParam with no getInstance. So I'll switch this read to ParamBuilder.getLong with the same key and default. The arithmetic and its comment stay correct.

On message 2003, while bikeInfo is non-null, the poll passes bikeInfo.getCartNo() and getCmdNo() into BikeRequests.getBuyStatus. I'll reduce it to just the activity and a new CartInfoCallback. BikeRequests probably gets the cart and command numbers some other way now, and I still need to check how it does that. The null guard on bikeInfo stays. A test should confirm that a missing timeout still gives a step of 2.5, and that 2003 still fires a status request.